Our generated factory classes, NotificationFeedFactory among them, depend on a scattered set of in-house Provider2 and Factory types drawn from different packages. They should use the standard Dagger factory interface and the javax.inject provider type, so the graph wiring is consistent and works with the standard injection runtime.

NotificationFeedFactory currently implements a Factory imported from the injection package. It holds two providers.Provider2 fields: one for EngagementConfigService, passed first as client, and one for FeedFlag, passed second as store. Both the constructor and the static create accept those same Provider2 types. The sibling factories have the same problem, but they pull Provider2 and Factory from several different packages (provider, inject, factory, app.logging). So nothing ties these classes to one shared contract, and a component that hands them standard providers cannot call them.

I am switching the implemented interface to dagger.internal.Factory. Every provider parameter and field becomes javax.inject.Provider. I am keeping the fully qualified form this file already uses, not adding an import, so the edit stays small. The sibling factories get the same treatment. Argument order and the new-instance-per-get behaviour should stay as they are, because only the types change. Any callers that still build Provider2 instances to pass into these create methods need a look. The check I want is simple: it should compile, and create with javax providers should return a factory whose get builds a RemoteLordeNoCheck from the service and the flag, in that order.